The manager fields in PrmService carry misleading names: the LoginManager is called messageManager, the EnrollManager is called contactManager, and two state flags (STATE_NO_SIM, STATE_CHECKED) and a login parameter are named after things they don't mean. Readers misroute messages and misread state. Names should match what each object actually is.

Right now DispatchHandler routes msg.what 3 to service.messageManager and 5 to service.contactManager, and its doc comment says those codes mean "message" and "contact". But in PrmService those fields are typed LoginManager and EnrollManager, so the dispatch is correct but every name along the way lies. The same confusion shows up in PrmService: STATE_NO_SIM (0x04) is set whenever no account was created, SIM or not, and STATE_CHECKED (0x20) is only added on a WAP network. The login parameter userCreated actually decides whether to stop the service and exit, which the method comment says is the boot case.

I'll rename the fields to loginManager and enrollManager, the flags to STATE_NOT_ENROLLED and STATE_WAP_LOGIN, and the parameter to startedAtBoot. Values stay the same, 0x04 and 0x20, and the 0x22 comment stays valid. In DispatchHandler I only update the two field references and the doc comment. The msg.what numbering doesn't change, because senders elsewhere probably use those numbers. Other users of the old field and constant names, and callers of login, need a search. Since behavior is unchanged, a test only needs to confirm that codes 3 and 5 still reach the login and enroll managers and that unknown codes are just logged.